The hotel rules test picks its star filter by setting the four- and five-star checkboxes directly on the results screen. Real users reach those checkboxes through the filter panel opened from the title bar, inside its stars section. The test should take that same path, so that it breaks when the panel, its opening or its stars section stops working.

Today the test waits for the three results, casts the four-star and five-star views to CheckBox, calls setChecked(true) on each, and then clicks apply. That skips everything a user goes through. The filter menu item is never used, the sliding panel never slides, and the stars section is never expanded. The test also assumes the checkboxes can be found and changed at any time, which probably no longer matches how the filter UI is set up. So I am driving it the way a user would. I click the action_filter menu item through the activity shadow, let mPanel settle, and click container_start to open the stars section. Then I let the panel settle again and click the two checkboxes before apply. Clicking through the UI, rather than calling setChecked, also sends the click path through any listeners on the panel.

The helper show only measured and laid out a list once, which cannot move a panel that slides as it is drawn. I am reworking it in the base class. It now idles the main looper in short steps and draws the root view onto a screen-sized bitmap over many frames, so the panel's animation runs to its end. With that, the CheckBox import is no longer used here. The assertions stay as they are. After filtering, two hotels remain, still ordered by price, with Gran Via Plaza first.